Building a SettingsViewState currently means going through an intermediate `factory` object, as in `SettingsViewState.factory.withDestination(...)`. That extra hop is noise at every call site. The builders and the empty state should be reachable straight from the SettingsViewState type.

Right now HomeViewModel gets its states through `SettingsViewState.factory`. It uses `empty` as the initial state, `withDestination(state.first(), destination)` for NavigateTo, `withMenuItems(menuItems)` for ShowMenu, and `withRestart(state.first())` for Back. The factory indirection probably exists only to group these builders. It gives callers nothing, so I'm moving the builders onto SettingsViewState itself, most likely into its companion, and exposing the empty state as `SettingsViewState.Empty`. I don't want a typealias or a lingering `factory` property, because that leaves two spellings for the same thing.

In this file only the call sites change. The ordering stays the same: `mutableItems.value` is still set before the ShowMenu state is returned, the `state.first()` calls still read the inherited flow, and every event still emits. The SettingsViewState definition changes alongside this, and any other users of `factory` need a look too. A test should confirm that the initial state equals `SettingsViewState.Empty` and that NavigateTo, ShowMenu and Back produce the same states they produced before.